CategoriesActivity still builds its navigator the old way: it passes the activity into createMultiStackNavigator and exposes the result as a FragmentHolder. Other activities now use the multi-stack navigator API directly. This screen should do the same, so that it compiles against the current framework and behaves like the rest of the app.

Today CategoriesActivity keeps a Lazy<FragmentHolder> built by calling createMultiStackNavigator(this, 1, RId.Locator_liveFrame). It exposes that value through the fragmentHolder override required by CategoriesHost. The framework's factory no longer takes the activity as its first argument. Areas and DefaultStationSelection are moving to a Lazy<MultiStackNavigator> from createMultiStackNavigator(1, ...), so this activity has to follow. If I only drop the argument, the type still won't line up. The lazy's declared type and the overridden fragmentHolder property both have to become MultiStackNavigator, and the FragmentHolder import goes away.

I'm keeping the Lazy plus getter shape and not switching to a `by` delegate the way Schedule and OnDemand do. That keeps the change small, and this screen stays in step with its closest siblings. The root fragment lambda stays as it is: it reads "on_boarding" from the intent extras and falls back to false. CategoriesHost probably declares fragmentHolder with the old type, so I need to check that interface and line it up with the new type. Any callers of the old FragmentHolder methods need the same check. A simple test is that the activity starts with CategoriesFragment at the root of its single stack.